In the mouse-input mixin that captures clicks, releases and scrolls on open screens, the list of screen extensions fetched from the current screen sits in a local variable named in the singular, `extension`. The name misleads readers into thinking each handler deals with one extension, when it actually holds every extension attached to the screen. This file should be brought in line with the naming cleanup going on in other mixins and components. The result should read clearly, and click, release and scroll behaviour should stay exactly as it is today.

Each of the three injected handlers reads the open screen from the client (`field_1755`) and returns early if it is null. It casts the screen to `ExtendedScreen`, calls `mantle$getExtensions()`, and keeps the `List<ScreenExtension>` in a local called `extension`. That list then goes to `ScreenExtension.mouseClick`, `mouseRelease` or `mouseScroll`, and a true result cancels the vanilla callback. The only problem is the singular name on a collection. It makes the call sites read as if one extension is being asked, which hides the fact that any extension in the list can claim the event.

I'll rename the local to `extensions` in all three handlers, both where it is declared and where it is passed. I'm not touching the rest. The unused `incorrectScreen` parameter in the release handler stays, since it is part of the injected signature. The scroll delta maths stays too. I considered pulling the repeated fetch-and-cast into a shared helper. But this cleanup is about clearer names across several files, such as `handSide` for `theHand` and `cosmetic` for `c`, so a structural change doesn't belong here.

The rename is local to each method and nothing outside them refers to these variables, so no other code needs to change. The risk is missing a use, and the compiler would catch that. There is no new logic to test. A reasonable check is that clicking, releasing and scrolling still cancel when an extension returns true and still fall through to vanilla otherwise. The null-screen early return should still leave vanilla handling in place.